Embedded components in the HTML view page misbehave in three ways. Pages whose markup uses uppercase tags such as HTML or BODY are not recognised, so the page fails to load. Display names for form and report links end up paired with the wrong component. Links whose URL path is not a form permalink or embed link get the wrong component type, so they open the wrong screen. Tag case should not matter, each link should keep its own display name, and non-form links should open as the right component.

The HTML content is parsed with Jsoup's XML parser. That parser keeps tag case, so doc.select("html").first() returns null when the markup says HTML or Html, and the following getElementsByTag("body") call fails. I want to keep the XML parser, because it does not rebuild the document structure the way the HTML parser does. So I am giving it ParseSettings.htmlDefault, which lowercases tag and attribute names. The attribute key checks already use equalsIgnoreCase, so they work the same either way.

In the loop over attributes, strDispName.add(p, dispNameString) inserts at index p and pushes every later entry one place to the right. The list is probably filled in advance with one slot per element, and other code probably reads it by index, so each insert puts later names against the wrong component. Using set(p, ...) replaces the slot instead. This only works if the list already has an entry at p, so I still need to check where strDispName is filled to make sure that holds for every p. Otherwise set will throw.

In the link-handling branch, componentType becomes "form" only when tokens[3] is "form-perma" or "form-embed". Any other value leaves whatever componentType held before. I am adding an else branch that asks setComponent(appOwnerName, appLinkName, compLinkName) for the type. Tests should cover a page with uppercase HTML and BODY tags, several linked components whose display names must stay at the right index, and a link whose fourth path segment is not a form type.